The application class no longer matches the chat sync client it wires up. The constructor arguments, the start/stop calls, and the "refresh now" trigger all use names the client does not expose, so the app does not build. Sign-in, sign-out, network-recovery nudges, and server-side session revocation all need to reach the sync client through its actual interface, with the same behaviour as before. A nullable system-service lookup for the notification manager should also no longer risk a crash when creating the messages channel.

Today `App` builds `ChatSyncClient` with `api`, `db`, `currentUserId`, `isForeground` and `onUnauthorized`. `clearSession` calls `sync.stop()`, `signIn` calls `sync.start()` and then `refreshRequests.tryEmit(Unit)`, and the connectivity callback emits on `refreshRequests` as well. The sync client now takes `okHttp`, `repository`, `tokenProvider`, `cursorProvider` and `onRevoked`. It offers `disconnect()` and `ensureOutboxRunning()`, and it exposes a `retrySignal` channel instead of a shared flow. Because no other file is to change, I adapt the call sites here rather than adding compatibility shims to the client. Shims would keep two vocabularies alive for the same operations.

The mapping is direct. `clearSession` disconnects before wiping secrets and local data. `signIn` still sets `session.value` first, then ensures the outbox is running and sends a retry signal, so the providers see the new user immediately. `tokenProvider` reads `session.value?.token.orEmpty()`, which means a signed-out state yields an empty string rather than null. The client probably treats that as "no session", but I should check. `cursorProvider` receives the user id. The name is unclear to me for that value, but it is what the client expects, and I update the doc comment to mention it. `onRevoked` routes to `clearSession()`, as `onUnauthorized` did. `isForeground` is no longer passed. The `inForeground` flag likely still feeds the lifecycle code, so I leave it. `trySend` on the channel is non-suspending like `tryEmit`, so the network callback stays non-blocking, and a full buffer just drops the nudge. I also make `createNotificationChannel` null-safe, since `getSystemService` can return null.

Tests should check three things. Signing in leaves the outbox running and produces one retry signal. A revocation from the client clears the secrets and the repository. A network `onAvailable` callback sends on `retrySignal` without blocking.